The Google Analytics helper still sits in the misspelled `analitycs` package under the name `NewGA`. It needs to move into the model's analytic area under a plain name. Every caller, including the social share code in `TvizSocialApi`, must use the relocated helper so the project still compiles and share events are still reported.

Right now `TvizSocialApi` imports `com.galvadex.telefm.analitycs.NewGA`. When a message carries GA data, it picks a category and label depending on whether the type is `SHARE_CARD`, then calls `NewGA.sendAction` with the action and value. The helper is being relocated to `com.galvadex.telefm.model.analytic.GA`. Once the old class goes, this import breaks, so the file has to point at the new home.

I'm keeping the call shape the same: static `sendAction` with category, action, label and value. That makes this a pure rename at each call site. The category and label strings and the `SHARE_CARD` branch stay as they are. The same swap is needed in the other callers, such as the fragments, the alarms API, search and settings. Other imports like `FlurryAnalytics` may still live in the old package. A test should check that share events still reach GA with the same category, label and value for both share types.